The lazy `rootUrl` in `GroupGiftAdapter` reads the item picture root URL through throwaway local `var`s with explicit types. The resulting import and extra lines add noise. The same value should be read in one direct, idiomatic expression, with behaviour unchanged.

Right now the `rootUrl` lazy block stores `JsonBeanConfig.getConfigData(mContext)` in a mutable `BaseConfigBean` local. It then pulls `config` into a second typed local and returns `itemPicRootURL`. Neither local is reassigned or used again, so they only add lines. They are also why `happy.entity.BaseConfigBean` is imported. I'll collapse the block into one chained expression. That lets the import go, since nothing else in the file seems to need that type. Keeping the locals but making them `val` would still leave the noise.

Behaviour stays the same. The value is still computed once on first access, so the existing comment about later config changes not being picked up still holds. The chain dereferences `config` just as the old code did, so a null config would fail the same way as before. This is a cleanup pass alongside similar simplifications elsewhere, so there is no new behaviour to test. A build plus a quick look at the gift images loading is enough.